The report screens decide which event-bus events belong to them by comparing against bare numeric ids (45, 46, 47). These magic numbers are easy to mistype or collide with other screens. Replace them with named, shared identifiers so each report's event is clear and defined in one place.

Right now ReportLeavesFragment.onEvent accepts a ListDataEvent only when getEventId() equals 46. ReportExpenseFragment does the same with 47, and ReportAttendanceFragment checks a SingleDataEvent against 45. Other screens share these event types, so the literal is the only thing that routes an event to the right handler. Whoever posts the event has to use the same bare number, and nothing ties the two sides together. I'll reference named constants in an EventsIds class in com.milevex.data.events (REPORT_LEAVES, REPORT_EXPENSES, REPORT_ATTENDANCE) and import it in each fragment. The constants probably need to be added or checked there. Each one has to keep its current value, or events get dropped without any error.

The branch bodies, including dismissProgress and the status handling, stay as they are. The senders of these events probably still use literals and should switch to the same constants. That needs a look. A test should confirm that each fragment still reacts to its own id and ignores the others.